On the map view, saving the Wheel of Luck monitor filter on the filter screen does not narrow the nearby retailers to those with that monitor. Each saved retailer filter should apply its own condition to the search, so users see the retailers they actually asked for.

The search call in the map view passes the saved filters as four positional values, filters[0] through filters[3]. These fill the Keno-monitor, Wheel-of-Luck-monitor, functionally and nearly-functionally slots. The list is probably built by the filter screen, which works in terms of RetailerFilterType. If that list follows the enum's order and the enum's order differs from those hard-coded positions, a toggled filter lands in the wrong argument. That matches the symptom: toggling WOL_HAS_MONITOR does not restrict results to retailers with a Wheel of Luck monitor.

Swapping the literal indices would fix it only until the enum changes again. Indexing each argument by its constant's ordinal ties every slot to the filter it means. I should still check how the list is produced, and that it always has an entry for every constant. A keyed map would be clearer but needs changes in more places.

A test should toggle and save WOL_HAS_MONITOR, then redo the search around Boston. It should assert that every result has wolMonitor true and that filterTitle reports one filter.